The splash screen code can't be read or maintained. It declares fields and calls methods through single-letter types and members such as `l4.c_2`, `e_2`, `k_2.a` and `b_2.l`, so nobody can tell what it does or build it against the real libraries. I want the same startup behaviour expressed through the ordinary public APIs of Firestore, Play Billing, Lottie and view binding. That means the same config fetch, loading animation, binding inflation and billing connection, so the screen compiles cleanly and future changes don't depend on guessing what those names mean.

Today `SplashActivity` does sensible things under unclear names. `firebaseData` fetches the `cal2` document from the `alldata` collection through chained `a(...)` calls. It attaches success and failure callbacks with `e(k_2.a, ...)` and `d(k_2.a, ...)`, and the first argument is probably a main-thread executor. `handleFirebaseSuccess` takes an `e_2`, checks `snapshot.a()`, and reads each string field with `snapshot.b(key)`. The loading view is started through `binding.lavLoad.E.f.setRepeatCount(-1)` and `binding.lavLoad.g()`, which reach into unclear internals. `onCreate` looks up views with `b_2.l`, and it builds the billing client with an `l4.d_2` constructor that takes an unclear `df.a_2` and a trailing null.

The fix is to say the same thing with the library names. Firestore becomes `FirebaseFirestore.getInstance().collection("alldata").document("cal2").get()`. The listeners go on `TaskExecutors.MAIN_THREAD`, because the handlers write to `sessionManager` and move on to the rest of startup, so the callbacks have to stay on the main thread. The snapshot becomes `DocumentSnapshot`, with `exists()` guarding the reads and `getString` for every key. The keys stay exactly as they are, from `applock_url` through `fm_openad_1`. `getString` returns null for a missing field, and the session setters already receive whatever comes back, so I am not adding new null handling here.

For the animation I call `setRepeatCount(-1)` and `playAnimation()` on the `LottieAnimationView` itself rather than on its internals. Lottie treats -1 as infinite repeat, so the loader keeps looping as it probably did before. The view lookups become `ViewBindings.findChildViewById`. The nested null checks and the `missingId` bookkeeping stay, and so does the `NullPointerException` whose message includes the resource name. The result still feeds the `ActivitySplashBinding` constructor in the `databinding` package, so that class needs the matching five-argument constructor and `getRoot`.

I build the billing client with `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build()` rather than trying to copy the unclear constructor. The builder is the supported way to create a client, and the library expects pending purchases to be enabled. The field, `check_purchase`, `onBillingPurchasesUpdated` and `logBillingUpdate` switch to `BillingClient` and `BillingResult`, and the connect call becomes `startConnection`. Because of that, `SplashBillingListener` has to implement `BillingClientStateListener` and take a `BillingClient`. It also has to read `getResponseCode()` instead of the `a` field and call `queryPurchaseHistoryAsync`. I am only renaming the types and calls there, not changing what the listener decides.

The `vc.a_2 reference` field appears to be unused in this class, so I drop it together with the imports of `fd.e_2`, `ka.k_2` and `l9.b_2`. I still need to check that no other code reaches it. The Play Billing, Firestore, tasks and viewbinding dependencies must be on the classpath. Other screens that use the same unclear types will need the same treatment, and that still needs a look.

For verification, a test should pin the following. The activity compiles and inflates with all four views present, and it throws with the missing view's resource name when one is absent. The version text reads "Version 6.4.1". The Lottie view is set to repeat -1 and is playing. A snapshot where `exists()` is false skips every session write. An existing snapshot passes each keyed string to the same setters as before, and the callbacks run on the main thread. The billing client is started exactly once through `startConnection` with a `SplashBillingListener`.